The registration fragment's binding class, like the other levelup binding classes, implements an interface with the unclear name a_2 and exposes its root through a method called b(). Its child lookups go through an equally opaque helper, f.a_2.n. Nobody can tell from these names what the class is for, and it doesn't plug into code that expects a standard AndroidX view binding. The binding should look and behave like a normal AndroidX ViewBinding, with the same inflation checks as today.

Right now LevelupFragmentRegistrationBinding implements q4.a_2 and returns its ScrollView root from b(). The bind path calls f.a_2.n on the root for android.R.id.button1, registration_buttons_container, registration_container and android.R.id.text1, in that order. It breaks out of the missingId block as soon as one comes back null. Those calls read like the standard child lookup and root accessor, but the names hide that. Anything that wants a ViewBinding and calls getRoot() can't use this class as it stands.

I'll make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot() and keep @NonNull and @Override on it. Each lookup becomes a fully qualified call to androidx.viewbinding.ViewBindings.findChildViewById. I won't keep a_2 around as an adapter, because that only adds a layer with the same poor names. The lookup order, the id assignments and the break on null all stay as they are, so a missing view still reports the first absent id. The support, scan-receipt and edit-delivery-address bindings are getting the same treatment, so the rename stays consistent.

Any caller that still invokes b() on these bindings, or treats them as a_2, has to be updated, and I need to check whether a_2 has other implementers. A test should inflate the registration layout and confirm that getRoot() returns the ScrollView. It should also drop one required child, for example registration_container, and check that binding fails with that id named.